The test helper for setting up the paused game is awkward to use. Any test that drops stars while the game is paused has to wrap the work in an anonymous Runnable, rethrow checked exceptions, and pass results out through single-slot arrays. Several tests also repeat the raw key presses and waits for pausing and resuming. Stars placed by the helper also assume a fixed 176×220 screen. Tests should be able to pause, set the stage in plain sequential code, then resume, and placed stars should follow the real screen size.

Right now `back()` only holds the star key, and `paused(Runnable)` calls `back()`, waits for `screenId` 4, runs the set-up, presses FIRE and waits for `screenId` 8. Since `Runnable.run` can't throw checked exceptions, every caller of `drop` inside it wraps the call in a try/catch, and those that need the stars hand results out through `HexCell[1][]` holders. MusicTest and PauseTest don't use `paused` at all. They call `back()` and then spell out the waits and FIRE presses themselves.

I'll split the helper into `pause()`, which holds star and waits for `screenId` 4, and `resume()`, which presses FIRE and waits for 8. Tests then read top to bottom, `drop` returns its array directly, and the menu tests can use the same two calls. I'm dropping `back()` rather than keeping it, because a bare press without the wait invites races. MusicTest and PauseTest still navigate their submenus by hand and end with `resume()` from the pause menu. In `drop`, I'll build each `HexCell` from `getInt("screenWidth")` and `getInt("screenHeight")` instead of 176 and 220. The existing tests should keep passing unchanged in behaviour, which confirms that pausing holds the loop while stars are dropped.